The add-beneficiary tests no longer line up with the money-transfer screens. The beneficiary list opens the add screen from a button that the tests reach by an id it no longer has. After an invalid IFSC code, the test closes a popup before retrying, and that step no longer fits the current flow. Choosing a value in a plain spinner sometimes does not reach the screen before the test moves on. The tests should again drive the real flow reliably, so that they guard the add-beneficiary behaviour.

The helper that opens the add screen over the second channel waits for the list's `rec1` adapter. It then clicks `R.id.add_bank` and waits for the next activity's `rec1`. The list screen's add-beneficiary button is now `R.id.btn_addbeneficiry`. The odd spelling is the layout id, so I use it as it is. The beneficiary-list test clicks the same button in its ten-beneficiary limit case and needs the same id. Otherwise one test suite fails while the other passes.

In the IFSC test, after asserting "Invalid IFSC code ABCD0000001", the test calls `popup(R.id.destxt).dismiss()` before fixing the code to "sbin0000300" and submitting again. The rest of the test, refilling and resubmitting, stays as it is. I drop that dismiss step. Probably the failure result no longer leaves a popup open that must be closed, or `result()` already handles it. I still need to look at how `result()` and `popup` locate the dialog, so that the second submit's result is read from the new one and not the old one.

The spinner helper waits for the adapter and a valid position, then calls `setSelection`. After that it runs `idleUntil(() -> true)`, which returns at once and gives no real time to the main looper. A Spinner only notifies its `OnItemSelectedListener` on a later layout pass. So the screen may not yet know the choice when the test submits. I idle the main looper for a short time, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and add a comment explaining why. A polling condition does not work here because the helper cannot see the listener's state. The tests should confirm that a chosen spinner value reaches the submit.